The ad code builds requests and binds native ads through project-local types: LoadRequest and VoxAdCallback for the interstitial request, and AdRevealCallback with a bodyText() accessor for native ads. The other ad screens use similar local loader and request types. These duplicate what the Google Mobile Ads SDK already provides, so readers must learn two vocabularies, and SDK documentation does not map onto our code. The ad code should work directly with the SDK's own request, loader and native-ad types and their accessors. Loading, binding and visibility behaviour must stay exactly as it is.

Today loadInterstitialAd creates a VoxAdCallback, wraps it in a LoadRequest and passes it to InterstitialHandle.load with the unit id from R.string.voxAdmobInterstitial and an InterstitialCallback, then logs "sending->admob->ad request". populateNativeAdView accepts an AdRevealCallback, casts it to wp to reach the underlying ad, and drives the body view from bodyText(). A null body sets the view INVISIBLE, which keeps its space, and a non-null body makes it VISIBLE and sets its text. The problem is the naming, not the logic. These local types mirror SDK types, and the neighbouring screens are moving to AdLoader.Builder, AdRequest and NativeAd.OnNativeAdLoadedListener at the same time. This file has to match them.

My plan is to build the interstitial request from com.google.android.gms.ads.AdRequest.Builder wrapped in an AdRequest. That matches the pattern the other screens use, such as the AppOpen loader and the language and speech loaders. I will change the parameter of populateNativeAdView to NativeAd and read the body through its body property. I'm keeping the cast to wp and the per-asset RemoteException handling as they are. Any NativeAd that is not a wp still fails that cast, and I'll update the comment to say so. A lighter option would be to keep the local types as thin aliases, but that leaves two names for one concept, which is exactly what this work is meant to remove. The unclear wp type stays as it is.

Every caller of populateNativeAdView now has to pass a NativeAd. The handlers in the other files need a look to confirm what they hand over. Tests should check that a null body makes the body view INVISIBLE and a non-null body sets its text and makes it VISIBLE. They should also check that the interstitial load still uses the same unit id and callback, sends a request with no extras, and logs the same line.